The appointment screen crashes when the user being booked has no skills: loading the order summary, or tapping to place an order, fails as soon as the detail arrives with an empty skill list. It should leave the summary untouched and send no order instead of crashing.

Right now refreshOrder and the order-submit handler only check that userSkills is non-null before calling userSkills.get(position). When the loaded user detail comes back with an empty skill list rather than null, get(position) throws an index error. The existing comment already says no order is sent before the user detail has loaded. I want to treat "loaded but has no skills" the same way.

The smallest consistent fix is to widen both existing guards to also require !userSkills.isEmpty(). That keeps the current skip-when-absent behaviour rather than adding a separate error path. A position that is out of range for a non-empty list is a related case that this guard doesn't cover. I still need to look at how position is set and reset before I can count on it. A test should load a detail with an empty userSkills list, then call refreshOrder and trigger submit. It should assert there is no crash and that no order request goes out.